The members-injector classes for PostpayAutopayExpandedView and its sibling billing and flextra screens have static field setters that carry no marker naming the field they write. Dagger tooling cannot link each setter to its target field, so they should be annotated the way current Dagger expects.

Right now PostpayAutopayExpandedView_MembersInjector has three static setters: injectEventBus, injectUserSession and injectBillingManager. Each one assigns straight to a package-visible field on the instance. Nothing on these methods records which field they target. The only link is the method name and the class comment, which warns that the fields must not be made private. Newer Dagger runtimes mark each field setter with InjectedFieldSignature, giving the fully qualified owner class plus the field name. I want these hand-maintained injectors to match that form so anything reading the marker finds it.

I'll import dagger.internal.InjectedFieldSignature and annotate each setter with the com.melroria.framework.billing.ui.tile.expanded.postpay.PostpayAutopayExpandedView prefix and the matching field name. The method bodies stay exactly as they are. Adding a bare comment would not do the job, because tools read the annotation, not comments. The same edit goes across the other injectors: PostpayExpandedView, PaymentSubmitFragment, BillPostPayPageFragment, BillTabFragment and FlextraTile, each with its own package path. I still need to check that the Dagger version we depend on actually ships this annotation. A compile check, and possibly a reflection test that every annotated string names a real field, would catch typos in the paths.